The usage-report list serializers in the lazy serializer provider (cases 21 to 25) reach into each nested model's generated serializer object directly. UsageReport and its entry types (FeedEntry, Launch, Notification, Activity, SurveyResponse) are now ordinary Kotlin serializable data classes. The provider should get their serializers through the public entry point those classes expose, so it does not depend on a generated implementation detail. Lists of these entries must keep encoding to and decoding from the same JSON as before.

Today cases 21 to 25 each build an ElementListSerializer around `UsageReport.<Entry>.$serializer.INSTANCE`. Each case first reads `UsageReport.Companion` into an unused local, then wraps one entry serializer in a list serializer. With UsageReport declared as a `@Serializable` Kotlin data class holding `@Serializable` nested classes, the supported way for Java to get a serializer is the class's companion `serializer()` method. The `$serializer` object is an unclearly named generated holder that I would rather not hard-code.

I will switch all five cases to `Companion.serializer()` on the nested class. I am not going to build a serializer by hand or go through UsageReport's own serializer to reach its element serializers. Both would be more code for the same result, and the companion accessor is what the other serializable types here are moving toward: ProviderFactory makes the same swap for WeatherCondition and Money. The unused `companionN` locals stay as they are. I am also adding the `IconShape` import, since IconShape now carries a `Companion` field. Whether a case further down in this file uses it still needs a look.

Nothing about the JSON shape should change, and that is the thing to pin down. For case 22, a test should take two Launch values, encode them with the provided serializer and check the output is exactly an array of objects with `packageName` then `timestamp`. It should then decode that string back and compare it to the original list. Similar round-trips for the other four entry types would be cheap to add if wanted.